Every time a call broadcast arrives, the call receiver registers another phone state listener with the telephony service, and the earlier ones are never removed. Listeners build up over the app's lifetime, so call state changes get handled several times over and old receiver instances stay referenced. Only one listener should be active at a time.

Right now onReceive gets the TelephonyManager and calls listen with phoneStateListener and LISTEN_CALL_STATE. Android creates a new receiver instance for each broadcast, so each one registers its own listener, and nothing ever unregisters it. After several calls the telephony service is holding many listeners. Each gets the same call state transitions, so the handling logic runs repeatedly, with the shared static mWasRinging touched by all of them. Those listeners probably also keep their receiver instances and contexts alive.

An instance field can't track what was registered, because the receiver instance is thrown away after each broadcast. So I'll keep the last registered listener in a static field. Before registering the new one, I'll unregister the stored one with LISTEN_NONE, then store the new listener and register it. The first run is the edge case, when the static field is null and there is nothing to unregister. A test should send several broadcasts and check that a single state change triggers the handler only once.